The deposit settings presenter still wires its loading indicator with inline method references to the view's showLoading and hideLoading. The other presenters in this area are moving these callbacks into named action classes. This screen should follow the same pattern so the presenters stay consistent. The spinner must still appear when the dashboard load and the alarm toggle request start, and it must disappear when they end.

In DepositSettingPresenter, two branches build an Observable and attach `view::showLoading` to doOnSubscribe and `view::hideLoading` to doOnUnsubscribe. The first is the zipped dashboard of account info and color list. The second is the updateConditionChangeAlarm request. Their subscribers already use named classes: ResultAcceptAction, DepositResultLogAction.INSTANCE and DepositSettingErrorHandler. So the method references are the only inline callbacks left here. The sibling presenters for mid-close, savings settings and color selection are being converted the same way. I'll replace both pairs with a show-loading action and a hide-loading action. Each holds the view and calls the matching method. I'll reuse one pair of classes for both branches rather than one per call site.

Behaviour must not change. In RxJava 1, doOnUnsubscribe also fires after completion and after an error, so hideLoading still runs on every path. The new action classes have to exist with constructors that take the activity, and they need to call exactly showLoading and hideLoading. A test should check that subscribing calls showLoading once, and that success, error or early disposal each call hideLoading once, for both the dashboard load and the alarm update.